Each caller that asks the app's component graph for the proposal repository currently gets a brand-new instance. Its in-memory cache is not shared, and when the launch screen enables or disables proposals, other readers never see that. Every consumer should see the same proposal state and cache for the lifetime of the app.

Right now getProposalRepository() constructs a fresh ProposalRepositoryImpl on every call. Each instance gets its own service from ApiServiceFactory2.createService(retrofit) and its own new InMemoryProposalSource(). So whatever the launch screen writes through setEnabled, and whatever gets cached, stays inside the instance it used. Any other screen that calls the getter reads an empty, default source. The fix is to hold one repository the way the graph already holds remoteConfig, pinStarter and homeStarter: a private lazy val, built from the same retrofit and analyticsProvider, which the getter returns. Lazy keeps construction deferred until first use, so retrofit is still only touched when needed.

I am also checking whether any caller depended on getting a fresh instance, for example to reset state. That is probably not the case, but it needs a look. A test should call getProposalRepository() twice and assert both calls return the same instance. It should also show that setEnabled made through one reference is visible through the other.